The doctor app's database DI module no longer builds. It still imports `CountriesRepository` from the `repository` package, but that type now lives in `storage`, and `UserPreferences` has moved as well. It also registers analytics, database, DAO, mapper and patient bindings whose types and definitions do not currently resolve. The module should compile and register the countries repository so that country lookup keeps working. The other bindings should be parked, not lost, until their types are back. Its exported block should follow the same naming as the other module blocks so the app can assemble its Koin modules consistently.

Right now the block registers a lot as singles: `AnalyticsRepository`, `CbmDatabase`, `AnalyticsDao` and `CountriesRepository`. It also registers two `Mapper<*, *>` singles distinguished by `TypeConverters.modelToEntity` and `TypeConverters.entityToModel`. The local and remote patient data sources are factories, and `PatientRepository` is a single. The imports come from `analytics`, `app.data.patient`, `qualifiers`, `repository` and the networking data packages. `CountriesRepository` is imported from `repository`, but the interface now sits in `storage`. Its definition object is `DataBaseModuleCountriesSingle`, which takes a `Scope` and a Koin `ParametersHolder`. It builds `CountriesStorageImpl` from Context, Gson, `CbmApiService`, `TelephonyManager`, `preferences.UserPreferences` and an unqualified String. `CountriesRepositoryDefinition` and the `repository` import no longer match that.

I will keep only the countries single, pointed at `storage.CountriesRepository` and `DataBaseModuleCountriesSingle`. I will comment out the remaining registrations and their imports instead of deleting them, so the intended wiring, including the qualifier pairing for the mappers, stays visible and is easy to restore. Writing stub definitions for the missing types would make the graph look complete while hiding that nothing real is behind it, so I'd rather leave them out entirely. The use case module needs the same treatment for JobInfo, Account and Program.

The sibling blocks are being renamed to lower camel case ending in `ModuleBlock`, so this one becomes `dataBaseModuleBlock`. Whatever assembles the modules still references `DataBaseModuleDefinitions` and probably needs updating, and that needs a look. The KDoc above the block still talks about the patient data sources as factories. That is now stale while they are commented out, and I should note or adjust it.

The risk is at runtime. Any consumer that still asks Koin for `AnalyticsRepository`, `PatientRepository`, a qualified `Mapper`, or a patient data source will throw on `get`, so those call sites need a check. A test should build the full module set and resolve `CountriesRepository`. It should confirm that the result is a `CountriesStorageImpl` and that all six constructor dependencies resolve, including the unqualified String.